Many server test classes each repeat the same setup: a temporary directory, a server started in it before all tests, and the server closed after them. I want that lifecycle defined once and shared, so every class starts its server the same way and new tests don't copy the boilerplate again.

Today CollectionJobsTest, like the other server tests, declares its own @TempDir s_dir and a static GHServer s_server. Its @BeforeAll start builds the server and then grants GH_OPER to the current user, because scheduling child jobs needs GH_JOB_USER. Its @AfterAll stop closes the server. I'll move the directory, the server field and the start and stop hooks into one abstract base class in oracle.gridhome.container. The fields there are protected so subclasses can still read s_dir and s_server. I'm using inheritance rather than a JUnit extension or a static helper because every caller reads these two static fields directly, and a base class keeps those reads the same.

The grant has to stay in this class. It depends on the server already running, and JUnit 5 runs superclass @BeforeAll methods before subclass ones. I'll rename the local hook to prepare so it reads as an extra step and is clearly separate from the base startServer, not a replacement for it. The class no longer needs imports for AfterAll, TempDir or GHServer. WorkingCopyPathTest gets the same treatment for its image import, and the simpler classes just drop their hooks. The test to rely on is the existing suite. If the grant still returns SUCCESS and the collection jobs still pass, that confirms the server starts first and closes only after the class's tests finish.